The shared base classes for SDK screens, the Activity base and the layout base, have grown names that are confusing or inconsistent. One forwarding helper is called startActivityForResult2 and its twin in the layout base is startActivityForResult3. The density scaler's name says "screen" when it scales by density. The density getter is spelled in lowercase. A section comment is misspelled. Please give these helpers clear, consistent names so callers can find them and read them easily. Behaviour must stay exactly the same.

In BaseMiActivity, scaleToScreen(int oval) treats its argument as a density-1.5 value and multiplies by the stored density. So it scales by density and does not fit anything to the screen. I'm renaming it scaleByDensity and updating the title-bar height call that passes 76. startActivityForResult2 only casts the context to Activity and forwards. The numeric suffix carries no meaning and mirrors startActivityForResult3 in BaseMiLayout. I'm naming both startActivityForResult. A static overload taking a Context first has a different signature from the framework's instance methods, so it probably compiles without clashing. Overload resolution at call sites should still get a check. In the layout base, getdensity becomes getDensity. The misspelled "titlar布局" comment becomes "标题栏布局" in both classes. dipToPx keeps its result but returns it directly, without the temporary variable.

The layout base also repeats the literal "classKey" in startIntentWithKey, startMiActivity, startMiActivityForResult and startDialog. I'm moving that into a shared constant so the extra key can't drift. The receiving side that reads the extra needs a look to confirm it matches. Every renamed static method breaks its callers across the project, so I must search for scaleToScreen, startActivityForResult2/3 and getdensity and update each one. No logic changes. A test should pin that scaleByDensity(76) still gives the same pixel height for a given density, and that the intents still carry the same extra key.